The report translation and data-source code has many methods that assign a freshly built object to a local variable only to return it on the next line. This is a static-analysis complaint and adds noise. Those methods should return the value directly, with no change in behaviour.

In ReportTranslator, two methods end by storing a new object in a local and then returning that local. One builds a ReportDef from the id, user id, folder id and a folder definition, inside a try that wraps any exception in a ReportingException. The other builds an RptFolderDef from name, access right, last change, reports and folders. ReportsDataSrc follows the same pattern after each dto2ReportDef or dto2FolderDef call. The locals are never read again and do nothing for debugging that the return expression doesn't already do. Returning the constructor or call result directly is the smallest edit and keeps evaluation order, exception wrapping and return types exactly as they are.

I am not changing the odd loop in ReportsDataSrc that returns on its first element. I am also leaving alone the catch blocks that drop the original cause. Both are separate concerns. Other files probably carry the same pattern and still need a look. No new test is needed. Any tests of dto2ReportDef and the folder translation should keep passing, because the returned values are unchanged.